CompositionLayer wraps its drawing in trace sections through JsRequestHandler from the animation package. That class does not look like the right home for Lottie's tracing. The begin and end sections in drawLayer should go through the library's own tracing helper, so layer tracing is consistent with the rest of Lottie.

Right now drawLayer calls JsRequestHandler.beginSection("") before canvas.save() and JsRequestHandler.endSection("") after canvas.restore(). JsRequestHandler is imported from the animation package. Its name suggests request handling, not tracing, so having the layer's draw path depend on it is unclear and probably ties rendering to an unrelated class. The library already provides com.airbnb.lottie.L with beginSection and endSection. I am importing L in place of JsRequestHandler and calling it at both points, keeping the same empty section names. The save and restore bracketing and the clip rect logic stay as they are.

Begin and end have to stay paired. If only one is switched, L's section depth would probably be left unbalanced. Other layers or classes may still call JsRequestHandler for tracing and need a look so everything goes through L. A test should render a composition with tracing enabled and check that drawLayer completes and leaves L's sections balanced.